Several activities carry misspelled or misleading local names, for example a typo'd Bluetooth-settings intent variable and a helper called `msToStr` that actually formats a device ID, not milliseconds. These names make the code harder to read and search. Clean up the naming so each identifier says what it holds, with no change in behaviour.

In DataDownload, the inquiry menu case builds an intent for the system Bluetooth settings screen in a variable spelled `settintIntent`. The device-name parsing takes the last two characters of `devName`, and if those fail to parse, the last one. It passes the result through a private helper named `msToStr(int ms)`. That helper only returns `String.valueOf` of its argument, and the argument is a device number, so the "ms" name suggests a time conversion that never happens. I rename it to `idToStr(int id)` and update both call sites, and I rename the intent to `settingsIntent`. The same typo'd intent name appears in DeviceMaintain and ParameterSetting, and I fix those too, along with other vague or misspelled names there and in SystemState, such as `autoUpateChecked`.

These are pure renames. Each old identifier must be replaced everywhere it is used, or the build fails. The fallback path that shows the "預設值為2" dialog and returns "2" stays exactly as it is. A quick check that the device-ID parsing still returns the same strings for two-digit, one-digit and unparseable names is enough.